In the game detail screen, the download button is put into its visual state with bare integers: 0, 1 and 2. Nobody reading the code can tell which number means idle, downloading or paused without opening the button class. The same pattern repeats across the home page, search and main screens, so a wrong digit would go unnoticed. I want every place that sets the button's state to say by name which state it means, with no change in behaviour. The aim is code that is readable and harder to get wrong.

Right now the detail activity's download listener callbacks set state 1 on the download button, and so does the status switch that runs when the game detail loads. That covers the "下载", "等待", "下载中", "安装", "打开" and "暂停" cases. They use 2 for paused or failed, with the "继续" and "重试" texts. They use 0 only in the branch that shows "下载(… MB)" with the package size. The numbers mean something to DownloadProgressButton, but at the call site they are opaque. A reader has to guess that 1 is the downloading look, even when the text says "安装" or "打开".

The root issue is that the state is an int parameter with no name. The fix is to refer to the button's named constants everywhere: STATE_NORMAL for 0, STATE_DOWNLOADING for 1, STATE_PAUSE for 2. I need to confirm that DownloadProgressButton defines these constants with exactly those values before switching. If a constant held a different number, the rename would quietly change what the button draws. I could introduce an enum or an @IntDef on setState instead. An annotation would let lint flag stray literals, which is attractive. But that touches the button class's API and is a larger step. Named constants on the existing class keep the signature and behaviour identical, and they fit how the other screens will be updated. I may add an @IntDef later. I won't fold it into this change.

One thing stands out. STATE_DOWNLOADING will now be written next to "安装" and "打开", which are not downloading at all. The new name makes that mismatch visible. Fixing it means choosing a new visual state for completed and installed games, and that is a separate decision. I'll keep the mapping exactly as it is, so this stays a readability change and nothing else. Likewise, gameDetail.setStatus still takes raw codes like 0, 1, 3 and so on, and the switch is still keyed on them. Those are a different set of numbers tied to the download record, and I'm leaving them alone here.

The other files have the same switch-on-status code, in HomePage_fragment, Search_Activity and MainActivity. They get the same substitution, mapped the same way. While in those files it is reasonable to clean up nearby magic values of the same kind. In HomePage_fragment, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW. In Search_Activity, the bare 0 in the editor action check can become EditorInfo.IME_ACTION_UNSPECIFIED. Both are exact equivalents. I still need to check any remaining setState call sites elsewhere in the project, for example adapters or other screens, so no literal is left behind.

Edge cases are few, because behaviour should not move at all. The failure callback still calls stop on the Aria task after setting the paused look. The progress calls stay in the same order relative to setState, which matters if setState resets or redraws progress. Nothing about branching changes.

For testing, a check on DownloadProgressButton would pin the numeric values: 0 for STATE_NORMAL, 1 for STATE_DOWNLOADING and 2 for STATE_PAUSE. That way the refactor stays provably behaviour-neutral. Beyond that, I should walk through the detail screen by hand for each status: not downloaded, waiting, downloading, paused, failed, completed and installed. I'll confirm the button text and the look match what they were before.